In the club landing view model, the constructor parameter names do not match what the dependencies are used for. The landing data use case is named differently from its type. The use case that loads recommended products by club slug is named after its generic loader type, not its role. The integer that caps how many club prices are shown is called a "row number", but it limits items. I want names that describe each dependency's job, so the class reads clearly and the cap is not mistaken for a row count. Behaviour must stay exactly the same.

ClubLandingViewModelImpl takes a GetClubLandingDataUseCase stored as clubLandingDataUseCase and calls loadLandingData on it. It takes a LoadIxleraItemsUseCase stored as loadIxleraItemsUseCase and uses it only in loadClubBySlug, to fill recommendedProducts from the returned items. It also takes an Int called limitRowNumber and passes it to prices.take() to build the shorter list that ClubPriceItems holds next to the full one. That last name is the misleading one: take() counts list elements, so the value caps products, not rows.

I'll rename the landing use case to getClubLandingDataUseCase so it follows the get-prefix pattern of its type. The slug loader becomes getClubLandingRecommendationsUseCase, because in this class its only job is fetching the landing recommendations, even though its type stays LoadIxleraItemsUseCase. The cap becomes displayProductsLimit. Renaming the type itself would reach into shared domain code for a local readability problem, so I leave the types alone. The comment above the take() call names the parameter, so it changes with it. Other view models are getting the same kind of parameter tidy-up.

Because these are Kotlin constructor parameters, any caller that passes them by name, probably a DI module or a test, has to be updated or it won't compile. I still need to check how this class is wired. Nothing about behaviour changes: take() still returns the whole list when it is shorter than the limit. Existing tests should pass unchanged apart from named-argument updates, and a test that the limited list has the configured size while the full list is kept would help guard the rename.